Compose lambda classes across the app each import ComposeLambdaBase and Unit from their own package (support, lambdas, runtime, core, base, lang, common). So one logical type has several names and the code does not build consistently. Every caller should use the single shared base class and kotlin.Unit.

SettingsRowLambda extends ComposeLambdaBase from support and takes Unit from core, while sibling files pull the same names from lambdas, runtime, core or base. Because of that, lambdas that should share one base class and one Unit type do not line up. I am pointing this file at bg.ComposeLambdaBase and kotlin.Unit, as the other lambda files are doing. I am not adding another alias. CoroutineResults stays imported from support, and I should check that it still resolves.

In the column setup, the LocalMap comes from composerImpl.rememberedValue(), which returns whatever slot value was stored, not the composition locals. I'm changing it to currentLocals() so the layout node gets the real local map. Other files also move Assertions to util and ComposeUiUtils to app.ui.uiutils, so any remaining references to the old packages still need a look. A test should check that the settings row composes and that its column reads the correct locals.